When a found post's text contains a vertical bar, the search result preview breaks the text onto a new line at the bar. For example, "Tank | healer" does not show as written. The bar should stay in the preview as literal text, because users write it on purpose.

In SearchPostBinder, text content is cut to at most 500 characters. Runs matching the character class "[\\r|\\n|\\t]+" are then replaced with a newline before normalizing and highlighting. The bars inside the brackets look like they were meant as alternation, but in a character class they are literal characters. So any '|' gets collapsed to a newline along with CR, LF and tab. The comment even documents this, which tells me the behaviour was taken as intended when it was probably a regex slip.

The fix is to drop the bars from the class, leaving "[\\r\\n\\t]+", and to update the comment so it lists only CR, LF and tab. Newline collapsing for real line breaks and tabs still works the same. I'll add a SearchActivityTest case that serves a post with body "Tank | healer", searches for "roles", finds the SearchPostBinder item on the board, and asserts that getBody() is exactly "Tank | healer". I'm assuming normalize leaves the surrounding spaces unchanged.